The QR scan screen no longer builds against the current scanning viewfinder, status-bar helper and view-binding classes, which appear to have renamed or moved the members it calls. The screen needs to compile again and behave exactly as before: status bar colour on Lollipop and later, clearing old results when scanning restarts, and tapping a detected code. Without this, QR-based entry into classes is blocked.

Today the activity makes four calls that probably no longer resolve. Its reset path, which shows the back and flash icons, hides the cancel icon and reinitialises the camera on `previewView`, calls `clearList()` on `viewfinder`. `onCreate` calls `StatusBarUtil.setColor` under the Lollipop check, passes `binding.getRoot()` to `setContentView`, and builds the viewfinder's click listener from `cn.dralabex.studyhelper.xsapp.manager.camera.OnItemClickListener`. The clean fix is to point each call at what the collaborators now expose: `clearViews()`, `applyColor`, `getRootView()`, and the `OnItemClickListener` nested in `selectScanCode`. I would rather not put old-name shims back in those classes, because that keeps two APIs alive for no gain.

The listener body should stay unchanged. It still overrides `onItemClick(String result)` and reports "BXS39", so I need to confirm the nested interface has that exact method. The Lollipop guard, the tip and regex loading from `SysConfig`, and the hint text also stay as they are. The web title activity's binding goes the opposite way, back to `getRoot()`, so the root accessor seems to differ by binding type and each class needs its own check. A test should confirm the screen opens with the hint and status colour set, that restarting a scan clears earlier results before the camera restarts, and that tapping a code fires the event.